Secondary and primary text colours are read from the theme in inconsistent ways across the screens: sometimes as an extension call on the colour scheme, sometimes by passing the scheme to a function. We want one uniform, property-style way of reading these colours everywhere, so theme usage is consistent and easier to maintain.

In the order summary footer, the terms checkbox's unchecked colour and the "I accept" label colour both call MaterialTheme.colorScheme.getTextSecondary(), imported from designsystem. Other screens mix this extension-call form with getTextSecondary(MaterialTheme.colorScheme), and a few import it from different packages. The design system is moving to property accessors named textSecondary and textPrimary. So here I swap the import and read MaterialTheme.colorScheme.textSecondary in both places. The resolved colour should be the same as before, so the checkbox and label should look unchanged.

I'm using a plain extension property on ColorScheme rather than a wrapper function. That is the least surprising form, and it matches how primary and onPrimary are already read right next to it. Every caller has to move together, including the total price, retry, voucher, installment, location-permission, product details and delivery-info screens, since the old names probably go away. The main check is that everything compiles and the previews render. A screenshot test of the footer in both themes would confirm the colours did not change.